Two things are wrong in the game screen. When a player continues a saved game, they come back in the field where they were last defeated, not in the town and entry where they saved. The world map step also shows nothing useful: the player picks among five places but sees no markers and cannot tell which one is chosen. Continuing should put the player back at the saved place. The world map should show each place as a marker on a plain background, with the chosen one clearly highlighted.

When continuing, the `GameSettings.flagO` branch opens a `RecordStoreManager` and restores level, stage, mana, life, role id, gold and the two saved counters. Nothing there restores which map and entry the game was saved at, so `GameSettings.mode` and `score` keep whatever they last held, and map building at step 10 uses those stale values. I will read the store's `loadState` record right after `open()`, before step 10, and copy its two values into `mode` and `score`. This happens once: the doors and fights that follow set their own `mode` and `score` and load their own maps. I will also clear `flagO` here, once the saved place has been consumed. MenuScreen currently clears it in one exit path before `controller.switchScene(4)`, so that line goes, leaving this screen to clear the flag after it has used it.

For the world map, the constructor already builds a `menuPoints` array, but only as a local that is never used again. The array holds triples of (x, y, n) for a 240x320 screen, in the same order as the `stepValues` pairs. I will keep it as a field and add a state 3 branch to `paint`, which today has none in that chain. The branch fills the screen black, then draws a square at each of the five points: white with radius 2, or red with radius 4 for `selectedIndex`. The bound of 5 matches the five pairs in `stepValues`. The third value in each triple is left unused.

Tests should check the pixels of a 240x320 render. The background should be black away from the points. The first point (124, 72) should be red when it is selected, and the last point (137, 133) white, with the two colours swapping after UP. A save test should check that continuing lands in stage "1" at entry 0, not in the field where the game was lost.